Across the app, Volley requests are built with a bare literal 1 as the HTTP method. In places this is explained only by comments such as "1 is POST", and elsewhere not at all. Readers must know Volley's internal numbering to see which verb is used, and a wrong number could slip in unnoticed. Each call site should state plainly that it sends a POST.

In this activity, both the add path and the edit path build their requests with the integer 1 as the method argument. The add path uses AddProductRequest and the edit path uses UpdateProductRequest. Nothing near either call says what 1 means. Volley maps it to POST, so the behaviour is right, but the intent is hidden. The same pattern repeats in other screens, such as attendance, enquiry, plan, gallery, brand, batch, organization and the alarm receiver. I'll replace every literal with Volley's own Request.Method.POST constant rather than defining a local constant. That keeps a single source of truth and reads naturally at the call site.

This file needs an import of com.android.volley.Request. I should check that it doesn't clash with any other class named Request that is already imported or referenced here. The value passed stays the same, so runtime behaviour should not change. It is still worth a quick check that the add and update product calls still send POST to their endpoints.